The friend-mutation query string classes, such as the one for FriendRequestSendCoreMutation, use unclear names. They build their empty parameter set with ImmutableSet.g(), and they override a fragment accessor called fragments(). These names should become the readable, conventional ones used across the other mutation string classes. The query text, hashes, ids and fragment lists must stay exactly as they are, so that request behaviour does not change.

Right now the FriendRequestSendCoreMutation string class passes its model type, name, query text, hash, id and an empty set from ImmutableSet.g() to the TypedGraphQlMutationString-style super constructor. It passes null as the last argument. It overrides fragments() to return three fragments: its own fields, then friendshipInformation, then subscribeInformation, which covers the whole @-reference chain. The opaque g() hides that the argument is just an empty set, so I'm replacing it with ImmutableSet.of(). I'm also renaming the override to getFragments(). Both changes only make sense if the library and the base class really expose those names, and I need to confirm that in the project. If the base method is renamed but a subclass keeps fragments(), that subclass silently stops overriding it, so every sibling has to change in the same step.

The sibling classes for accept, cancel, delete, mark/unmark as spam and suggestion ignore need the identical edit. I'm choosing a plain rename over adding an alias so there is one name only. A test should check that getFragments() returns the same three fragments in the same order and that the parameter set is empty.